The scan bridge keyboard panel can crash when its input view is created if the root element of the ime_panel layout is not a LinearLayout. The panel should open whatever root container the layout uses, so the layout can be restyled freely.

In onCreateInputView the ScanBridgeIme inflates R.layout.ime_panel and casts the result to LinearLayout. Nothing in the method uses anything specific to LinearLayout. It only calls findViewById for imeStatus and btnSwitchIme and returns the view. So the cast adds nothing, and it throws a ClassCastException as soon as the layout's root becomes something else, such as a ConstraintLayout or FrameLayout. Whether the layout has already changed, or is about to, still needs a look.

I could make the cast match the layout's current root. That would only move the coupling. Keeping the plain View that inflate returns is simpler, and the return type already fits. The LinearLayout import then has no use and goes too. Inflating with a null parent stays as it is. A test should check that creating the input view succeeds and that both imeStatus and the switch button resolve, whatever root the layout has.